The Migration13 step opens a DatabaseHelper to read the old rooms and copy them over, but it never closes it. The database connection stays open after the migration finishes, or if it fails partway. The helper should be released once the copy is done, on success or on error.

Right now `Migration13` builds a `DatabaseHelper` inline on `CompanionApp.context` and takes its room DAO. It reads the rooms, skipping those marked REMOVE and those with a NULL sync_status, and writes fields like isCommon, isThread and author into each new room object. The helper is never kept in a variable, so nothing can close it. Its underlying database handle probably stays open until the object is collected, and an exception in the middle of the copy would leave it open as well.

I'll keep the helper in a local, wrap the DAO lookup and the whole copy loop in a try block, and call `helper.close()` in finally. That way it is released on both the normal path and the error path. I'm not reaching for Kotlin's `use`, because I'd first need to check whether `DatabaseHelper` implements `Closeable`. Opening the helper can still run onCreate or onUpgrade, and closing afterward doesn't change that. A test should run the migration with a thrown error during the copy and check that the helper ends up closed.